Several verification tasks are cluttered with casts that the types already make unnecessary. Examples are casting tcpMatrixIter.next() to TCPMatrix and casting the result of badNodeList.toArray(new String[...]) to String[]. These casts add noise, hide which values are truly typed, and trigger redundant-cast warnings that bury the ones that matter. The aim is for these spots to read and compile cleanly, with no redundant casts and no change in behaviour: the same subnets, matrices, node lists and results as today.

In TaskNodeConnectivity, the loops that walk subnets, ping matrices and TCP matrices together cast every element. The casts on tcpMatrixIter.next() are redundant, which means that iterator is already typed for TCPMatrix. The subnet and ConMatrix iterators are probably raw, because their casts are still needed. Separately, where bad nodes are reported, badNodeList.toArray(new String[badNodeList.size()]) is cast to String[]. The typed toArray overload already returns that type when the list is generic, so this cast is redundant too. The compiler can flag both as redundant casts. Nothing is wrong at runtime; the problem is noise and warnings.

I am removing only the casts that really are redundant: the four TCPMatrix casts and the String[] cast on toArray. I am not turning the other iterators into generics in the same pass. That would mean changing how subnets and matrices are collected, which is a bigger refactor with more risk, and dropping those casts now would not compile. Each removal only has to still compile: if tcpMatrixIter turned out to be raw, the build would fail immediately instead of misbehaving. Because the casts only restated the declared types, runtime behaviour stays identical. That covers the status check on matrix.getStatus() == 1, the tcpMatrix.isAllSuccess() gate, and the m_resultSet.addResult(nodeList, 4) call.

The same cleanup applies to other verification classes. TaskCTSSIntegrity, TaskResolvConfIntegrity, TaskASMDeviceChecks and TaskNTP have casts on generic lookups and toArray calls, TaskFactory has them in setDiskPaths, and TypeFinder and TaskDomainSockets have doubled casts. In TaskDomainSockets the single String[] cast on getResultInfoSet().get(1) still looks necessary, so only the duplicate goes. No new tests are needed, because behaviour does not change. The existing connectivity and integrity checks should pass unchanged, and the build should show fewer redundant-cast warnings.